Weekly and bi-weekly allowance period labels sometimes carry the wrong year around New Year. For example, a week that belongs to week 1 of the next year is tagged with the old calendar year. The label should pair each week number with the year that week actually belongs to, so periods don't collide or get misread.

For ALLOWANCE_MODE_WEEKLY and ALLOWANCE_MODE_BI_WEEKLY, the mode string is built from calendar.get(Calendar.WEEK_OF_YEAR) plus calendarYear. calendarYear is read from Calendar.YEAR, and it is re-read after the week-stepping adjustment. But WEEK_OF_YEAR follows week-year rules. Late December can report week 1 of the following year, and early January can report week 52 or 53 of the previous one. Combining a week number with the plain calendar year can therefore give labels like "W1/2019" for a week that is really the first week of 2020. That mislabels the period, and it can collide with the real first week of that year.

The fix is to use Calendar.getWeekYear(), which is defined to match WEEK_OF_YEAR. That method can throw UnsupportedOperationException on calendars without week-date support, so I guard it with isWeekDateSupported() and fall back to calendarYear. I'm changing only the year part of the two weekly labels. The monthly and other modes use the calendar year correctly and stay as they are. A test should pin down dates around Dec 29–Jan 3, including a year with week 53, and check that both "W" and "BW" labels carry the matching week-year.